Our dialog helpers (confirm, single-choice and multi-choice) need a set of view ids they can look up: the content and title text, the ok, copy and cancel buttons, the list, the select-all checkbox, the input field and its layout, and the loading text. Right now there is no shared place that exposes these ids, so the helpers cannot be tested against the dialog layouts.

ViewIds currently holds a run of mutable static ints named viewId17 through viewId19 and earlier, with hard-coded numeric values. The class comment says they are deliberately non-constant, so they cannot be used as switch case labels. The dialog helper code, and probably the layouts it inflates, needs named ids for about ten views. Hard-coding more numbers would be brittle. Instead I import com.jalriro.tube.R and set each new field from R.id (content_text, ok_button, copy_button, cancel_button, title_text, list_view, select_all_check_box, input_edit, input_layout, loading_text). They stay as non-final statics, which fits the existing convention.

The layouts that declare these ids, and DialogUtils itself, still need a look and probably need changes. A Robolectric test should show a confirm dialog and check that the content text reads "Delete?\t", that ok reports true and dismisses the dialog, and that cancel reports false. It should also check that a single-choice click returns the chosen row and closes the dialog. For multi-choice, it should check that the selected indexes come back sorted and that cancel reports nothing.